The banner slider view holder does not use the slider library's own API. It imports slide view classes from the packages `sliderviews` and `slidercore`, and it calls single-letter methods such as `g()`, `c()`, `m()` and `k()` on `SliderLayout`. It should use the library's named slide types and methods instead, so the slider code is readable, builds against the library, and can be maintained.

The holder already imports `com.daimajia.slider.library.SliderLayout`. Its slides, however, come from `sliderviews.DefaultSliderView` and `slidercore.BaseSliderView`, and its calls on the layout have unclear names. The context makes the intent clear. The call before showing the layout and in `clean()` empties the slides. The call inside the loop adds a slide. The extra call in `clean()` stops cycling. The call in `startAutoCycle()` starts it. I'll map these to `removeAllSliders()`, `addSlider(slider)`, `stopAutoCycle()` and `startAutoCycle()`, and take `DefaultSliderView` and `BaseSliderView` from `com.daimajia.slider.library.SliderTypes`. I'll keep each call in its current place, so `clean()` still stops and then clears, and still checks for null. `startAutoCycle()` keeps its documented lack of a null check.

The click callback's first parameter also changes from `SliderItemHolder` to `BaseSliderView`. That means `ThemeListAdapter`'s anonymous `OnSliderItemClickListener` must switch its signature and import to match. Any other implementers probably need the same update, so I'll search for them. A test should check that binding an entry with N items leaves N slides, that rebinding replaces the slides rather than adding to them, and that a slide click reports the right item and index.